The config provider classes sit in several packages: remoteconfig, configprovider, provider, providers, app.config and sb. Modules reach the current config value through differently named helpers. This is inconsistent and hard to follow. All callers should use one config provider location and one accessor, so the codebase has a single way to read remote config.

In this analytics module, provideAnalyticsConfig takes a ConfigProvider<AnalyticsConfig> from remoteconfig. It reads the value through ConfigProviders.currentValue. Other modules import ConfigProvider from remoteconfig, configprovider, provider, providers, app.config or sb, and they call resolve or currentValue. The ConfigProvider type now lives in app.remoteconfig, and ConfigProviders lives in config with getConfig as its single accessor. This file only needs its imports repointed and the call renamed. I keep the comment's meaning: the singleton captures the value once on first injection, so later config changes still do not reach it. That is the same semantics as before. RioSessionInfoProvider, by contrast, resolves on every access.

Every other caller has to move the same way. That includes the kill-switch module, which moves to the getCachedOrFailure extension form. Files not in front of me probably still need a look. A compile of all modules is the real check. A test should show that provideAnalyticsConfig returns the provider's current value.